The in-app web page screen has several rough edges. If the user denies permission when a page asks to upload a file, later file pickers on that page stop working. Coming back from the result screen (request 2000) with no data crashes the activity. Saving an image can crash when the insert yields no URI, leaves its output stream open, and stays silent when saving fails. Mixed-content handling uses a bare number instead of stating the intended policy, which should be to never allow it. All of this should behave predictably.

Looking at the permission path first: the file chooser stores either mUploadCallbackBelow or mUploadCallbackAboveL, and when checkPermissionForWeb() returns false the code simply returns. WebView expects exactly one onReceiveValue call per file-chooser request, so an unanswered callback probably blocks every later upload attempt on that page. Before returning I answer whichever callback is set with null and clear the field. That mirrors what a cancelled pick should do and leaves nothing pending.

In onActivityResult, the requestCode 2000 branch calls data.getStringExtra directly. When the launched screen is backed out of, data is null and this throws. Adding a null check to the branch condition is enough, because the existing value check already handles an empty result. Image saving has three problems. contentResolver.insert can return null, and uri.toString() would then throw before the emptiness check. The OutputStream is never closed. And the catch block only prints the stack trace, so the user gets no feedback. I check for a null uri, wrap openOutputStream in try-with-resources so the stream closes on every path, and show the same failure toast from the catch. I keep the existing success and failure messages unchanged.

setMixedContentMode(0) is opaque. The value 0 is the always-allow mode, and the policy we want is to never allow mixed content, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. This does change behavior, so pages that currently mix schemes need a check. Tests should cover these cases: denying permission calls the pending callback with null and clears it, a second chooser request still works afterward, a null intent for request 2000 does not crash, a null insert URI shows the failure toast, and an exception while writing shows the failure toast.